The comment above the market price column in GbstEquityHoldingsTable is out of date. It says the column reads binding objects that can be null before price data arrives. The row now exposes a stable property whose value is null until prices come in, so the comment should say that.

In GbstEquityHoldingsTable, the market price column is wired through ObservableValueFactory to GbstEquityHoldingRow::marketPriceProperty. The comment above them says they read "binding objects that can be null until price data arrives". That was accurate when marketPriceProperty returned a binding that began as null and was swapped out on each new price. The row's documentation now describes it as a stable property bound to the live price. Its value is null until data arrives, and anyone holding it sees later prices.

Only the wording of the comment changes here. What the table's readers need to know is that the values, not the objects, are null at first. The column wiring and formats stay the same. In particular, market price still uses CURRENCY_FORMAT while the amount columns use DOLLAR_CURRENCY_FORMAT.

The cell factories should probably still tolerate a null value. Whether BigDecimalCellFactory handles null still needs a look. A useful test would check that a cell shows nothing sensible before the first price, and updates once a price arrives, without rebinding.